In the group list and the season chips, the selected row is meant to hold the screen's focus requester so focus lands on it. Now that these rows take standard Compose modifiers and an interaction tracker, nothing builds that focus modifier, so the selected row cannot receive focus.

ItemContent decides which row is selected. For kind 0 it compares each entry's name with the key. It then asks NodeTraversal.withFocus to decorate a base modifier with the focus requester held by its tracker, and every other row gets a plain modifier. ItemContent now passes Modifier.Companion and an InteractionTracker. So I need a static helper on NodeTraversal with that exact shape. It should chain the given modifier with focusRequester built from interactions.focus. I will probably need to confirm that field really is a FocusRequester.

I chain onto the incoming modifier instead of returning a bare focusRequester modifier. That way a caller's base modifier is kept, and calling with Modifier.Companion costs nothing. Exactly one row may carry the requester, because one FocusRequester attached to several nodes is ambiguous. When EpisodeLambda's "All" chip is selected, the season key is null, so no season chip should match and "All" keeps the focus. A test should check that requesting focus lands on the selected group row or season chip and on no other row.